The card lambdas in app.ui.lambdas currently rely on an app-local ChangedFlags helper in an analytics package and a separate runtime.Composer type. They should use Compose runtime's own Composer and changed-flag update instead, so restarted composables get the flags the runtime expects.

SectionLambda.invoke casts its first argument to runtime.Composer, unboxes and ignores the integer second argument, and calls RegularContentCardKt.IconButton with the captured modifier, text and value. It passes ChangedFlags.update(this.changed | 1), where ChangedFlags lives in app.analytics2. It is odd for an analytics package to own the recomposition flag adjustment, and the callee probably expects androidx.compose.runtime.Composer. I could keep the local wrapper and just fix its body, but that leaves an extra layer that can drift from the runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly and importing androidx.compose.runtime.Composer is simpler.

Bit 0 stays forced on so the restarted call is not skipped, and value still passes through untouched. The sibling lambdas (Preview, Title, Item, State, Product, Text, Label) and the Prompt lambdas in app.ui need the same swap, including their comments that name the helper. Other users of ChangedFlags still need a check before it can go. A test should pin that IconButton receives updateChangedFlags(changed | 1) and the same arguments as before.